When several threads post log work at the same moment for the first time, or right after the work thread has died, each can start its own background thread. That wastes a thread and leaves work spread across loopers. We want exactly one live work thread at any time, even under concurrent first use.

ensureWorkHandler checks whether workThread is null or no longer alive and, if so, creates a new thread and handler. The fields workHandler and workThread are plain instance fields with no synchronization, and the existing comment even admits that concurrent first posts can each start a thread. Two callers can both see a null or dead thread, both create one, and the last write wins. The other thread keeps running with its own looper, orphaned.

The smallest fix is to make ensureWorkHandler synchronized on the singleton instance. The check and the recreate then happen as one step, and everyone else simply reads the handler that is already there. Locking on every call costs little next to posting to a Handler. A volatile double-checked pattern would also work, but with two fields it is easy to get wrong. I still need to confirm that nothing else touches these fields outside this method, and I will change the comment to say that. A test should start many threads at once, have each call the post path, and check that they all end up on the same handler and thread.